The element tree classes and the id helper use names that no longer match the rest of the codebase. Other files now refer to the element base type as XmlElement and to the id source as IdManager. The animation base class, and the timing, hotspot and region-mapping code around it, still use TreeElement and IdGenerator, so they no longer build consistently. The animation element needs to resolve its target and generate its unique names with the current names. Behaviour must stay the same: target lookup, generated name prefixes and diagnostic messages.

AnimationBaseElement2 extends TimingElement and does three things that touch the old names. First, it creates unique names by calling IdGenerator.nextPrefixedId(25) and, when the element has a non-empty id, appends "_" plus that id. Second, it resolves its animation target. If neither xlinkHref nor targetName is set, it falls back to the parent. Otherwise it strips the leading '#' from the href, or uses targetName, and looks that value up in getIdMap(). Third, it builds a diagnostic that prints the tag name and id of the animated element. All of these casts go to TreeElement.

The cause is a rename across the project. TimingElement now extends XmlElement, and the ID helper is IdManager. The casts here have to follow. I'm keeping each change a pure rename: same prefix number 25, same "_" separator, same null and empty checks, same fallback to the parent, and the same message text. I could add a compatibility alias for the old names instead. That would leave the model in two vocabularies, so I'd rather update every call site.

Other files need the same sweep: TimingElement, HotspotsElement, TimeGraphBase, and the region mapping code that walks parents as XmlElement. In DOM-building code like ZoomVortexAnimation and XmlUtil, the builder's output should probably become org.w3c.dom.Element and not this tree type. Otherwise XmlElement would mean two things. A test should check that an animation with no href targets its parent and that "#box" resolves to the element with id "box". It should also check that an unresolved or empty reference still reaches the error path, and that repeated unique-name calls for the same key return the same cached string ending in "_" plus the id.